Several activities have small readability clutter: redundant parentheses around expressions, needlessly qualified `SomeActivity.this.getActivity()` calls, temporary variables returned immediately, and split string literals. Tidy these so the code is easier to read and lint warnings go away, without changing behaviour.

In `HomeActivity`, the frame background block wraps `getIntent().getStringExtra(HomeActivity.FRAMEFILE)` in an extra pair of parentheses before calling `replace("_", "")` and `trim()`. It also calls `HomeActivity.this.getActivity()` for Picasso, though inside the activity the plain `getActivity()` resolves to the same call. I drop both redundancies. The resulting `File`, the `"file:///"` load, `fit().centerCrop()` and the catch that logs the exception all stay as they are. The comment says that stripping underscores names a different file from the overlay's. That path question needs its own look; this cleanup does not touch it.

The same cleanup applies elsewhere. In `Main2Activity` I unqualify `getActivity()` for `AdHelper` and the `Intent`. In `ShareActivity` I remove the doubled parentheses around the `ImageView` cast. The `onCreateViewHolder` methods in `FrameSelect` and `AlbumActivity` can return `new MyViewHolder(view)` directly. In `SaveAsyncUtills`, `"_" + "Image"` becomes `"_Image"`. None of this should change output, so the existing screens and saved file names are the check. No new test is needed beyond confirming the build and that images still load.